Several Robolectric activity tests each carry their own copy of the same steps for picking an option from a bottom sheet: tap the row, wait briefly, find the sheet's list in the latest dialog, and tap the entry whose label matches a string resource. The interest, tip and loan calculator tests all do this separately, with slightly different wrappers. The step should be shared, one definition usable from any of these tests, so that a change to the sheet layout or its timing needs fixing in one place, and new tests can pick sheet options without copying the code again.

In the interest calculator test, a private extension `choose(row, label)` clicks the row view and calls `AppDriver.idleFor(100)`. It then reads `recycler_unit_sub_type` from `ShadowDialog.getLatestDialog()` and walks the RecyclerView's children. It clicks the first child whose `tx_loan_frequency` text equals `getString(label)`. The tip test has the same steps inline for `relative_frequency_tip_on`, and the loan test's `chooseMethod` does the same through its own `openSheet` helper. Three copies of one lookup keyed on the item_loan layout ids is the need.

AppDriver is already the shared test driver and already exposes an Activity extension, `typeInto`, that the tests import by name. So I'll add `chooseFromSheet(row, label)` there as an Activity extension, with the body taken from the interest test's `choose`. Callers then read the same as before. A free function taking the activity would also work, but it wouldn't match how `typeInto` is used. AppDriver gains the RecyclerView and ShadowDialog imports, and the test files drop RecyclerView, with the loan test keeping ShadowDialog. TextView stays imported in the interest test, and its `results()` probably still uses it. The loan test keeps `chooseMethod` as a one-line delegate so its call sites don't change. It keeps `openSheet` too, which it probably still uses elsewhere.

Edge cases don't change. The helper only looks at children the RecyclerView has already laid out, and `first` throws if no label matches, which fails the test loudly, as it does today. The 100 ms idle is kept so the sheet has time to appear. No new test is needed. The existing assertions pin this down: the interest results switching to 126.83/1126.83 under monthly compounding and to 1440.00/2440.00 with years, the tip results under `tip_2`, and the loan results. They should pass unchanged.